Several overrides in the app drawer pager use single-letter parameter names. These are `o` in the adapter's `destroyItem` and `getItemPosition`, and `c` in `onConfigurationChanged`. They don't match the framework's documented names and make the code harder to read. Rename them to the standard descriptive names, with no change in behaviour, as part of a wider naming cleanup across the launcher.

Today the pager adapter's `destroyItem` takes `Object o` and casts it to `View` so it can be removed from the pager. `getItemPosition(Object o)` looks `o` up in `pages` and returns `POSITION_NONE` when `indexOf` gives -1. `onConfigurationChanged(Configuration c)` cancels touches, clears `hasContent`, calls super with `c`, and, when `appList` is non-empty, reads `c.orientation` to pick the portrait or landscape column and row preferences. None of this is broken, but `o` and `c` say nothing to the reader. The overridden methods already have the conventional names `object` and `newConfig`, so I'll use those.

This is a pure rename. Every use of each parameter inside its method has to change with it: the cast, the `indexOf` lookup, the super call and the orientation check. The `POSITION_NONE` handling, the portrait test against `ORIENTATION_LANDSCAPE` and the preference defaults stay as they are. Parameter names are not part of a Java override's signature, so callers are unaffected. The same cleanup is happening elsewhere, for example `widgetInfo` becomes `item` and `launchInfo` becomes `user`. No new test is needed beyond existing behaviour still passing, such as pages being dropped after a rebuild and columns and rows updating on rotation.